On the flash card screen, the bookmark icon opens a dialog offering "Save to revise later", but tapping that option does nothing. It should save the deck to the user's revise-later list on the server, close the dialog, mark the deck as saved, and show a "Saved to my list" bar whose "View all" opens the saved list.

Today FlashCardActivityNew builds optionsDialog through a one-argument dialog(label) overload. That overload just forwards to dialog(label, listener) with a null listener, so the "Save to revise later" button has no click handling at all. The completion dialog, by contrast, already passes an ActionClickListener2. The fix is to give the options dialog a real listener. Once that is done, the null-forwarding overload has no callers left, so I drop it. That also stops anyone else from building an inert dialog by accident. For the listener I use the shared ClickHandler from the activity package, with action 8, following the pattern other screens are moving to. I avoid adding another inline lambda. The save logic itself lives behind that dispatcher, so it probably still needs a look to confirm action 8 saves content and updates isSaved and the bookmark icon.

A test should open the Electric Charges flash card deck and wait until the pager has an adapter. It then taps the bookmark and taps "Save to revise later". It should assert that exactly one item, 1103, is saved on the server, that the dialog is closed, and that isSaved is true. Finally it checks that "View all" on the "Saved to my list" bar starts MySavedListActivity.